The app's lambdas and view models check their non-null parameters through a project-local helper, runtime.NullChecks.requireParameter, rather than the standard Kotlin runtime check. This duplicates what the Kotlin runtime already provides. Parameter checks should go through the standard Kotlin call throughout the app, so null-argument failures match the rest of the Kotlin code.

Right now StickerItemContent.invoke calls NullChecks.requireParameter on the item scope under the name "$this$items". It does this before the skip test, which masks changed with 641 and compares the result to 128. The same helper is used in the header, spacer and span lambdas, and in the view model constructors. I want a single standard call here, Intrinsics.checkNotNullParameter, which takes the same two arguments. That makes each change a swap of the import plus the call, with no change to argument order or to the name strings.

I am not wrapping the old helper or keeping it beside the new call. Keeping both would leave two ways to do the same check. The ordering has to stay exactly as it is, so the check still runs ahead of the skip test and a null scope still throws on a skipped pass. Once nothing calls NullChecks, it can probably be removed, but I need to check for any remaining callers first. A test should pin down two things: a null itemScope throws with the parameter name "$this$items", and the skipping path is unchanged.